The item image binding still looks up its views under the old camelCase ids (cbChecked, ivMain). The layout resources now use snake_case ids (cb_checked, iv_main). The binding needs to resolve against the current ids, or binding the item layout will fail.

ItemImage2Binding.bind searches the root view for a CheckBox under R.id.cbChecked and an ImageView under R.id.ivMain. On the first lookup that returns null, it records that id and breaks out of the missingId block to the throw. The sibling bindings (ItemImageBinding, ItemEmojiBinding, ItemCdsDiaryBinding, ItemDiaryEditBinding) are moving to snake_case R.id names. So the item layouts' ids have probably been renamed, and these camelCase constants will stop existing or stop matching.

I keep the Java field names cbChecked and ivMain as they are, so callers do not change. I only switch the R.id references, and in each branch the lookup and the recorded id must stay the same constant so the error names the right view. The order of the checks stays the same, so the first absent view is still the one reported. I still need to check the layout XML itself and any code that refers to R.id.cbChecked or R.id.ivMain directly. A test should inflate the layout and bind it without a throw, and should confirm that a layout missing cb_checked reports that id.